The WebGL view loads its page from a file URL: the bundled assets, or the documents folder once the WebGL build files have been downloaded there. To make that work the view lets file-URL pages read any file and make cross-origin requests. Page script should instead run under the app's own https origin and be able to read only the bundled assets and the documents folder. The same page should load in both cases, the Unity bridge and camera/microphone prompts should keep working, and requests that climb out of the documents folder should get nothing.

Right now the view calls loadDataWithBaseURL with a base of file:///android_asset/, or the documents-folder file URI plus a slash when the webgl data, wasm, framework.js and loader.js files sit in AndroidUtils.GetDocPath(). Both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs are true, and that is the only reason the loader can fetch its siblings. onPermissionRequest grants requests from a file origin and denies an https one. Page script therefore has the run of the file system, which is far more than the WebGL loader needs.

The androidx WebViewAssetLoader fits this. I'll use "https://" plus its DEFAULT_DOMAIN as the origin, with "/assets/" mapped to an AssetsPathHandler and "/docs/" mapped to a small PathHandler over the documents folder. The WebViewClient's shouldInterceptRequest hands every URL to the loader, and both file-URL flags become false. A custom scheme or keeping file URLs with narrower flags would still leave the page on an opaque or file origin. An https origin also lets fetch and wasm loading behave as on a normal site. setAllowFileAccess stays as it is.

The docs handler needs care. I'll canonicalise both the folder and the requested file and serve the file only if its path starts with the folder path plus File.separator. That rejects "../" escapes and the folder itself, and an IOException gives null. The content type comes from URLConnection.guessContentTypeFromName. That probably has no entry for .wasm, so streaming compilation may fall back, and it needs a look. The base URL becomes origin + "/assets/" or origin + "/docs/" to match the two cases. The permission check in onPermissionRequest has to accept the new origin and turn file origins away, or the mic/camera grant breaks.

In the test I'll assert the new base URLs and that both file-URL settings are off. The permission case flips: the app origin is granted and file:///x/ is denied. Each doc file gets the part of its name after "webgl." as its contents, so a request for /docs/webgl.wasm through the client's shouldInterceptRequest must read back "wasm". A request for /assets/index.html must return the same text that was loaded, which shows both handlers route correctly. The JavaScript bridge assertion stays unchanged.